When a scheduled post comes due, its reminder notification shows only the post text. That holds even when the post has photos attached. The reminder should show the post's first photo as a picture in the notification when there is one, and stay text-only otherwise. This helps a user recognise the post at a glance. Tapping the reminder should still open the stored post.

Right now `AlarmReceiver.onReceive` takes the post JSON from the intent's "post" extra and posts a notification with the text. Tapping it leads to `PostActivity` with type "scheduledPost" and the same JSON. The existing test checks only that much. The notification never carries `Notification.EXTRA_PICTURE`, even when `photoUris` is non-empty. So I need the receiver to load the first photo URI into a bitmap and attach it, probably through a big-picture style, so that `EXTRA_PICTURE` is set. Posts without photos should keep the current text-only notification.

The test needs to pin both branches. First, the plain post yields no `EXTRA_PICTURE`. Then I add a photo to the same `PostItem`, reusing `PostComposeTest.picture()` for a real image URI, and fire the receiver again. After that there should still be exactly one notification, which means the same notification id is reused, and it should now carry a picture. A URI that can't be decoded should probably fall back to text rather than crash. That is worth confirming in the receiver.